The Koin qualifiers for the OkHttp interceptors are typed as raw string literals wherever they are resolved: "sapientiaAuthInterceptor", "urlSelectionInterceptor" and "httpInterceptor". The URL-selection qualifier already appears in more than one module. A typo or rename in one place would only fail at runtime when Koin can't find the definition. Each qualifier name should have one shared source of truth.

Right now the OkHttpClient definition builds its client by resolving three interceptors through `scope.get` with `named(...)` string literals. It adds the auth interceptor, then the URL-selection interceptor, then the logging interceptor, and sets one-minute connect, read and write timeouts. The data source module resolves the same UrlSelectionInterceptor by repeating the literal "urlSelectionInterceptor". The strings are duplicated, and nothing ties them to the `named` qualifiers the interceptors are registered under. A mismatch compiles fine and only shows up when the graph is resolved.

I'm pulling the names into constants in the data utils package: SAPIENTIA_AUTH_INTERCEPTOR, URL_SELECTION_INTERCEPTOR and HTTP_INTERCEPTOR. Both consumers will import them. I'm keeping Koin string qualifiers rather than switching to typed qualifiers, because that keeps the change small and leaves the registrations' shape alone. Wherever the interceptors are declared, the registrations probably still use literals and need to switch to the same constants, so I'll check those too. The constants must keep the exact current string values, and the interceptor order and timeouts stay unchanged. A Koin `checkModules` or module-verification test should pin down that every named interceptor resolves.